The multi-video search screen still builds against the old middle-plugin base activity and the old adapter method names. The project is moving to the shared com.fentavik base classes, where the adapter API was renamed. This screen should compile and behave as before: search on an editor action and refresh the list, with no change in what users see.

MultiVideoSearchActivity extends SideTransitionBaseActivity, imported from com.velmetia.middleplugin.activity. On a search action it calls adapter.setKeyword(searchKeyWord) and then recyclerView.startRefresh(), behind an adapter != null guard. During setup it wires the adapter with adapter.attachTo(recyclerView). Other screens in the migration are moving to com.fentavik base classes and calling initRecyclerView on their adapters, including MultiVideoListFragment, which uses this same MultiVideoSearchAdapter. So the adapter API has probably moved to initRecyclerView and setSearchKey, and this activity has to follow.

I only switch the base-activity import and rename the two calls. The null guard, the refresh order and the isTranslucentActivity call stay untouched. I could keep compatibility aliases on the adapter instead, but the rest of the migration renames call sites directly, so I do the same. I still need to check that the new SideTransitionBaseActivity exposes everything this class overrides or calls, isTranslucentActivity included. A check should confirm that a search action still sets the keyword and triggers exactly one refresh.